Logging calls and CommandBus imports are scattered across many packages: ErrorLogger, TraceLogger, LogUtil, ValueLogger, and CommandBus variously under dispatch, bus, infra, tasks, commands and sockets. Consolidate them so every task logs through one helper and resolves the single socket-package CommandBus. That way the code builds against one consistent set of types.

Right now SubscribeExConversationsTask.execute logs its "Running SubscribeExConversation task..." message through ErrorLogger.log, passing tag and message strings, Logger.INSTANCE and a null. It also imports CommandBus from dispatch. Sibling tasks reach for CommandBus from other packages and log through other helpers. I want this file aligned with the rest. The log call moves to app.conversation2.LogHelper with the same arguments, since the other tasks like GetAgentUserTask and AmsConnection make the same switch with that argument shape. The CommandBus import moves to socket.CommandBus.

The other imports stay as they are: dispatch.BaseRequest and dispatch.ResponseCallback. I still need to check that socket.CommandBus exposes whatever this task calls on the old dispatch one, and that it works with those request and callback types. I also need to check that LogHelper has an overload that matches this eight-argument call. A compile of the module is the main check. A test could confirm that execute still emits the same message and goes on to read the channel token.